In the mail detail screen, the forward action's click handler builds its intent in a variable named for replying. This misleads anyone reading or changing the forward flow. The names should say what the code does, and behaviour should stay exactly the same.

In ViewSmailActivity, the forward option's onClick dismisses the dialog. It then builds an Intent for ForwardEmailActivity, puts the chain from sMailDetails.getPayload().getChain() under the "messageData" extra, and calls startActivity. As the comment says, no result is expected back. The local holding that intent is called intentReplyEmail, which is probably copied from the reply handler. A reader skimming for the reply path could land here by mistake, or edit the wrong block.

I'll rename the local to intentForwardEmail. It is scoped to this anonymous listener, so nothing else refers to it. I'll keep the extra key "messageData", because ForwardEmailActivity probably reads that exact key and changing it would break the hand-off. I'm deliberately not touching the reply handler. The same naming tidy-up goes on in the adapter and the compose screen. No test is needed beyond confirming that forward still opens with the chain attached.